Preference access and a few UI numbers are written with bare literals that readers must decode. Every read of the "puls" preferences passes a plain 0 as the mode, and comments have to explain that 0 means private. The switch knob offsets are written as casts from int or double to float. The code should say what it means directly: the private mode by its name, and the float offsets as float literals. The comments should drop explanations that the code then makes obvious. Behaviour must not change. Stored values, defaults and the knob animation should all stay exactly as they are.

Today the composable fills several remembered slots from the "puls" preferences: the own code, the partner name, the sound and vibration flags, and paired. Each slot calls context.getSharedPreferences("puls", 0). The first of these carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The toggle switch computes its knob offset as checked ? (float) 21 : (float) 2.5. It also passes (float) 2.5 again as the vertical argument when building the knob modifier. None of this is wrong, but the reader has to know Android's constant values and has to see past casts that carry no meaning.

The need is readability only. The literal 0 hides intent, which is why a comment had to be written to explain it. Naming the constant makes the comment redundant, so I trim the parenthetical "(mode 0, Context.MODE_PRIVATE)" and keep the rest of the comment: the prefs are read only when the slot is first filled, a missing or null value becomes "", and later values arrive through ownCode. For the knob I write 21F and 2.5F. That gives the same float values without a cast. The comment above it, about the 46 by 27 track and the 22 knob, still describes the numbers correctly, so it stays.

There is another route. FcmService already calls PairingClient.INSTANCE.getPrefs(...) for the partner name, so I could send every read through that helper instead. I would first need to check that it opens "puls" with the private mode. Even if it does, moving to it changes how each call site is written, and that is more than a literal cleanup. I keep the explicit getSharedPreferences calls and only name the mode. That keeps the change mechanical and easy to check.

On edge cases: Context.MODE_PRIVATE is 0, so the file opened and its contents are identical. The defaults stay as they are: "" for code, "Partner" for the name, true for sound and vibration, false for paired. The null checks also stay. (float) 2.5 and 2.5F are the same float, and so are (float) 21 and 21F. The animated value fed into F0.e_2, and so the knob's end positions, do not move. One thing to confirm is that Context is imported in this file. The context parameter is probably already typed as Context, but if the import is missing, compilation will tell me.

The same cleanup goes through the related files so the project reads consistently. NotificationPermissionEffect gets MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU in place of 33. ToggleSettingAction and the Kotlin sendLove path get MODE_PRIVATE. ToggleSettingAction and PairingActions also have their verbose flip-a-boolean sequences collapsed into a single negation, with ToggleSettingAction still reading the value back after setValue. FcmService gets MODE_PRIVATE, NotificationManager.IMPORTANCE_HIGH instead of 4, the named immutable flag, and its one-use context locals inlined. Other call sites elsewhere in the project still need a search for a bare 0 passed to getSharedPreferences.

A test should pin down that nothing observable moved. With empty prefs, the screen should start unpaired, on onboarding, with sound and vibration on and an empty own code. With stored values, each slot should pick them up. Toggling sound or vibration should write the flipped value under the right key. For the switch, a check of the knob's resting offset should expect 2.5 when off and 21 when on.